The mail address check is meant to reject any character outside an allowed set and add msg_1 when it finds one. Today an address containing "(" or ")" passes that check with no msg_1. Parentheses should be flagged like any other character outside the set.

The pattern in mailPattern is a negated character class, and it wraps each allowed piece in parentheses as if they were groups. Inside a character class parentheses are not grouping. They are literal members of the class, so "(" and ")" count as allowed characters and never cause find() to succeed. The comment above it hints at this with its "among others". The intended set is hyphen, dot, digits, lowercase letters, the range from @ to Z (which includes @ and the uppercase letters), and underscore.

I could instead leave the grouping as it is and add a separate check for parentheses. That would only patch around a class written wrongly. It is cleaner to list the escapes directly in the class with no parentheses, and to drop "among others" from the comment so it matches.

Everything else in the method stays as it is, including the msg_0 check above and the fact that one address can get both messages. A test should pin down that an address with a parenthesis now adds msg_1 and sets the result to false. It should also check that an ordinary address made only of allowed characters still passes this check.